The legal-information response models, including LegalInfoAttributes, depend on JSON annotations and null/equality helpers whose names (p_2, s, b_2) are unclear and have nothing to do with JSON or null checks. The models should use the standard Moshi annotations and Kotlin's null and equality checks. Then a plain Moshi instance can parse "sections" with no generated adapter, and readers can see what each check does.

LegalInfoAttributes is annotated with s(generateAdapter = true). Its constructor and copy tag the parameter with p_2(name = "sections") and pass it to b_2.r. Its equals compares lists through b_2.e. From how these are used, p_2 seems to name a JSON key, s seems to request an adapter, r looks like a non-null parameter check, and e looks like a null-tolerant equality. The helper lives in a payment-history package, which makes little sense for a legal-information model. I will use Json, JsonClass, Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, since they state the same intent directly. I will also set generateAdapter to false. Moshi's code generator probably does not run for these Java classes, so I want them read by reflection and not through a generated adapter that has to exist.

With a reflection-based adapter, field names and field Json annotations probably matter more than constructor parameters. Here the field is already called sections, so nothing more is needed. Sibling models rename fields, such as data_, hourlyUsage and dailyUsage, so they need Json on the field too. LegalInfoData, LegalInfoResponse and the usage models need the same treatment. I still need to check whether reflection skips the constructor and so lets a null "sections" through. A test should parse a sample "sections" payload with a plain Moshi instance. It should also check that equality depends only on the list and that copy rejects null.